Version strings with fewer than four dot-separated parts, such as "1.2.3", make the version parsing fail, so no plugin version number is computed for them. Such versions should still be parsed using their last two parts. Separately, the widget extend bundle should carry "dxWidgetSupportVer" as the string it is, not as a boolean.

The version parsing code takes values[3] as the last component and values[2] as the second-to-last, then combines them as last + second * 100000 and puts that into versionMap. A version with only three parts has no values[3], so the lookup throws inside the try and the version is lost. I'll compute the index of the last component as min(values.length, 4) - 1, then read that index and the one before it. Four or more parts still use indices 3 and 2, so current behaviour is kept. With a single part, lastIndex - 1 becomes -1 and the lookup still throws. The existing try presumably handles that, but the catch needs a look. Tests should cover three-part, four-part and longer versions.

For the bundle, "dxWidgetSupportVer" is a version value, so reading it with getBooleanValue and storing it with putBoolean throws its content away. I'll switch to getString and putString. Any reader of this bundle key that calls getBoolean still needs checking.